The filter list's item providers each hard-code a bare integer view type (0 through 5), and each repeats it in two places: the provider's itemViewType and the item's default viewType. Nothing ties these numbers together, so they can drift or collide unnoticed. Each type should come from one shared, named definition.

Today ExpandedProvider declares its item with a default viewType of 3 and its VH with itemViewType 3. The adapter probably relies on these matching to route each item to its provider. The other providers follow the same pattern: CatePathProvider uses 0, SubLabelProvider 1, SubLabelWithStarProvider 2, SubTitleProvider 4 and PriceInputProvider 5. If someone edits one number and not its partner, or gives a new provider a number already in use, items bind to the wrong layout, and no compile check catches it. I'll point both places in each provider at named constants in com.braravan.app.cate.subitem, where FilterBaseItem and FilterType already live. Here that is ITEM_EXPANDED.

Values must stay exactly as they are, so behaviour does not change. An enum would need conversions at every Int site, so top-level constants are the smaller step. Callers that pass viewType explicitly, or compare against these raw numbers elsewhere, still need a look. A test should check that each provider's itemViewType equals its item's default viewType, and that all the constants are distinct.